The screen for adding a customer to a group by mobile number or email is out of step with the rest of the app. Its imports, field injection, dependency-graph setup, area-code picker call, request subscription and phone/email validation use names that the other group and building forms no longer use, so it probably does not build, or behaves differently from its siblings. It should use the same shared injection, subscriber, navigation and validation APIs as the neighbouring forms. Validation must be unchanged: area code "86" still requires a real mobile number, and email mode still requires a valid address.

Right now GroupCustomerAddActivity imports ApiSubscriber from the api package and ValidateUtils from util. It marks its three injected fields (contactPicker, customerService, areaCodeNavigator) with an annotation called a_2 from a package named vr, which is an unclear name. It builds its graph through activityModule(createPresenter()). It opens the area-code selector with openCountrySelectorNoCancel and attaches its ApiSubscriber through an unclear method r5. AddGroupManagerActivity, ChangeNewManagerActivity and AddBuildingActivity are moving onto one set of names: javax.inject.Inject on public fields, subscriber.ApiSubscriber, plusSessionSubcomponent on the app component, openCountrySelectorFirstFlag on ActivityNavigator, a plain subscribe on the observable, and DateFormatChecker.isValidMobile and isValidEmail for validation. This activity needs to match them, or it will point at names that are going away.

I could keep this screen on ValidateUtils, or add compatibility aliases for the old names. Neither is worth it. The sibling forms already validate through app.util.DateFormatChecker, and keeping two validators for the same rule invites drift between forms that should accept the same accounts. So I will switch the import and both checks, and keep the conditions exactly as they are. The mobile check still runs only when TextUtils.equals("86", countryCode), and the email branch still rejects anything isValidEmail refuses. The injected fields are already public, so swapping the annotation to javax.inject.Inject works with field injection without changing visibility. plusSessionSubcomponent(createPresenter()) has to offer an inject overload for this activity. That lives in the component definition, which changes separately and still needs a check.

One edge I want to confirm is that isValidMobile and isValidEmail in DateFormatChecker accept and reject the same inputs that ValidateUtils.isMobileNumber and isEmail did. If they don't, an "86" number that used to pass could quietly keep Save disabled. I also need to confirm that openCountrySelectorFirstFlag opens the same selector, so the result still comes back under AREA_CODE_REQUEST. The fetchCustomer call keeps all its arguments (communityId, groupId, countryCode, account, customerName, the gender flag, identity). Only the subscribing method changes, so onCompleted and the error handling stay in place.

Tests should cover the validation rules. With area code "86", an invalid mobile must fail and a valid one must pass. With other codes, the mobile format check is skipped. In email mode, a malformed address fails. An injection test should confirm that after injectDependencies all three fields are non-null. Tapping the area-code view should launch the selector with AREA_CODE_REQUEST.